Payment, refund and cancel amounts sent to the Sber pinpad are sometimes one kopeck short. For example, 310.40 can go out as 31039 instead of 31040, because the conversion truncates floating-point error. Amounts should convert to the nearest kopeck so terminal totals match the receipt.

PaymentCommand turns the Double amount into minor units with new BigDecimal(amount * 100).intValue(). The multiplication happens in double arithmetic first. For values like 310.40, the product can land just below the whole number, and intValue() truncates toward zero, so the terminal gets one kopeck less. The existing comment claims 7.25 gives 725, which hides the problem because that product happens to be exact. Wrapping the product in BigDecimal changes nothing, since the error already exists before the wrap. I'll use (int) Math.round(amount * 100), which snaps to the nearest kopeck and lets me drop the BigDecimal import.

RefundCommand and CancelPayCommand use the same conversion and need the same fix, along with CancelPayCommand's comment, which currently says "truncated". A null amount still throws on unboxing. Tests should check that 310.40 gives 31040 and 7.25 gives 725 for all three commands.